NewCallActivity no longer fits the code it depends on. It refers to a root view, a LiveData on the shared contacts actions view model, and a call-result event under names that do not match what those types probably expose now, so the screen likely does not compile. The new-call screen should build again and keep its current behaviour: edge-to-edge insets, toasts and dialogs, closing on a successful call, and an error otherwise.

Today the activity applies bottom insets to viewBinding.rootContainer when edge-to-edge is on. It observes actionsSharedViewModel.actions and switches on the consumed ScheduledMessageEvent, with a CallResultReceived branch that either closes the screen or calls displayVoiceCallError. I plan to point these at rootLayout, actionsLiveData and ScheduledMessageEvent.CallResult. I still need to check the layout binding and the event class to confirm those are the current names. The view model now has an internal actions getter over _actionsLiveData. I use actionsLiveData because that is the observable the other screens probably share, but that needs a look. Callers should not reach into a mutable property. The consume() guard stays as it is, so a redelivered event still does nothing.

The when covers only some of ScheduledMessageEvent. That view model is shared with other screens and emits events such as ShowProgress that this screen has no reason to handle. I am adding an else branch that does nothing, so the when is exhaustive over the sealed type. The alternative is to list every subtype, which would break each time one is added. A test should check that a successful CallResult finishes the activity and that any other result shows the error and keeps the picker open. It should also check that an unrelated event, or a second delivery of the same event, changes nothing.